Two classes used throughout the game code have cryptic names. `ce` loads resource data and reads fields from byte records, and `ay` caches images. Code that parses a dialog table or sprite data is hard to follow when it calls `ce.readString`. These classes should have names that describe what they do. Behaviour and data parsing must stay exactly as they are.

Today BattleScreen keeps a `ce` field called dataReader and an `ay` field called imageLoader. When it loads its five dialog lines, it calls the static `ce.readUnsigned` and `ce.readString`, each entry being a 2-byte length followed by the string. Its 13-entry item table works the same way: a 16-byte key, a 1-byte length, then the value. The field names already say what these classes are for, but the type names give no hint. I am renaming the classes to ResourceLoader and ImageCache instead of only adding comments or wrapper methods. Either of those would leave the opaque names at every call site. A rename is purely mechanical: the offsets, widths and loop counts stay identical.

The same types appear in MessageDialog, ActorBehavior2, ScriptRunner, SpriteLoader and EndingTest, plus probably other places. Every field declaration and every static call, including `copyBytes`, has to move together or the build breaks. Any reflective or string-based reference to the old names still needs a look. Tests should stay unchanged in what they check. EndingTest, for example, compares `dialogLines` against strings read straight from `loadDatEntry(0)`, and it should pass as it does now using the new class name.